The advertising-ID lookup in MiscHelper calls an advertising-identifier class through opaque names (j1.a_2.a_3, a(), b()). These do not match the real Google Play services advertising API. I want it to use that library's public API, so the code builds against the real dependency and is readable.

Right now the lookup gets an info object from j1.a_2.a with the application context. It logs when b() is true, meaning ad tracking is limited, and copies a() into value only when b() is false. If the call throws, the catch leaves value as the empty string, which the existing comment also states. The names are unclear and probably won't resolve against the Play services artifact. The fix is to call AdvertisingIdClient.getAdvertisingIdInfo. The Info type's isLimitAdTrackingEnabled() stands for b() and getId() stands for a(). I keep everything else the same: the Log.wIf(1024, …) message, the condition, and the empty-string default on failure.

The StbRequest WebSocket code moves to the public Java-WebSocket names in the same effort. The build dependencies probably need a look so that both libraries are present. A test should pin down the outcomes. With limited tracking the result is empty. Without it the result is the ID. When an exception is thrown the result is empty, not null. I'd also update the comment, which still refers to b().